The video player view has several lifecycle and state problems. When a video fails, the error listener lets VideoView run its own error handling afterwards, so a system error dialog can appear on top of the player's own retry UI. When buffering starts, the loading indicator is hidden instead of shown, and nothing reacts when buffering ends. The phone-state listener is never stopped, so it outlives the view. The home-key receiver is unregistered on detach but never registered again on re-attach, and detaching twice would unregister it twice. The view should handle errors, buffering and attach/detach cycles cleanly.

Right now the onError callback resets `started`, clears the time text and removes the progress updater, then returns false. Returning false tells VideoView the error was not handled, so it goes on to its default handling: it can pop its own error dialog and call the completion callback, on top of the retry UI this view already manages. Returning true instead marks the error handled. That stops VideoView from showing a dialog and from calling completion, which fits because the view does its own error display. I need to make sure nothing depended on the completion callback firing after an error. That still needs a look in the completion listener.

The onInfo handler calls hideLoading on MEDIA_INFO_BUFFERING_START, which is backwards. A user sees no spinner exactly when playback stalls. It should show the loading indicator on start and hide it on MEDIA_INFO_BUFFERING_END, which the handler currently ignores. hideRetry stays on the start branch.

For lifecycle, listenPhoneState builds a fresh PhoneCallListener every call and drops the reference. TelephonyManager has no way to stop it, so the view and its context stay referenced and could be paused by a ringing call long after the view is gone. Keeping the listener in a field lets me reuse it and call listen with LISTEN_NONE on detach. The home-key receiver has a related problem. onDetachedFromWindow unregisters it unconditionally, and nothing re-registers it on re-attach, as happens in a RecyclerView or a fragment re-add. A second detach would then throw from unregisterReceiver. I track registration with a boolean. It starts true because the constructors register the receiver, so I should confirm every constructor path actually does. onAttachedToWindow re-registers when the flag is false. I considered moving registration entirely into onAttachedToWindow, but the constructors already register, and changing that touches more of the file than I want. The phone listener is only re-armed on attach if it was created before. That keeps the rule that listenPhoneState decides whether phone monitoring is wanted at all.

Tests should pin down several things. onError returns true and no dialog appears. Buffering start shows the loading view and buffering end hides it. Detach, attach and detach again does not throw and leaves the receiver registered after attach. After detach, a ringing call no longer pauses playback, and after re-attach it does again.